In the MP4 parsing code, many box classes carry names that do not match the box they parse. The `stbl` container is called `TrackAtoms`, the `stsc` table is `SampleRunTable`, the time-to-sample table is `SyncBox`, and `moov` is `SampleSizeIndex`. Anyone reading the parser is misled at every call site, and a wrong lookup could easily go unnoticed. I want every box type named after the box it actually represents, with the fields and locals that hold them following suit. Parsing behaviour should stay exactly as it is.

Right now `TrackSampleReader.SampleTable` is built from a `MovieContainer.TrackAtoms`, which is really the sample table box. It pulls out a `SampleRunTable` for the chunk runs, `SampleSizeBox`, `FallbackSizeBox` and `SyncSampleBox`. It then reads a `SyncBox` into a local called `syncSampleOffsets` and sums its count/delta entries into `sampleTimesUs`. That last name is the worst case. The entries are time-to-sample batches, not sync sample offsets, and the neighbouring `SyncSampleBox` really is the sync table. The code works, but the name points a reader at the wrong box. The static helper `findBoxOfType` walks `MetadataBox.MetadataItem` children, which are really descriptor children of the `esds` payload. The reader's `sampleDescription` field likewise needs its type and name to match the box it holds.

The cause is in the class table in `MovieContainer`, where classes are paired with fourccs by position. The class names drifted from the fourccs they sit next to. So the fix is a consistent rename: `SampleTableBox`, `SampleToChunkBox`, `TimeToSampleBox` with `TimeToSampleEntry`, `EsDescriptorBox.Descriptor`, `ObjectDescriptorBox`, and `MovieBox`, `TrackBox`, `MediaBox`, `MediaHeaderBox`, `HandlerBox` and `MediaInfoBox` in the track walk elsewhere. I considered only adding comments beside the table. That leaves every `findAtomOfType(stbl, X.class)` call still reading wrong, and comments drift too. Renaming only the classes while keeping field names like `sampleDescription` or `syncSampleOffsets` would keep half the confusion, so the field and locals get renamed too: `objectDescriptor` and `timeToSample`.

This is a risky kind of rename because several names get reused for different classes. `MovieFragmentBox`, `HandlerBox`, `MediaHeaderBox`, `SampleDescriptionBox` and `ObjectDescriptorBox` all exist before and after, but in different slots. A reference I forget to update will still compile and will quietly look up a different box type. So compiling cleanly proves little. I have to check each `findAtomOfType` and `instanceof` against the fourcc it means to find, not just against the new name. The classes array must also keep lining up index-by-index with the types array. Otherwise `fourccs` maps the wrong tag to a class.

The logic inside `SampleTable` must not change. That covers the `runTable.entries` walk with its `firstChunk <= chunkIndex + 2` check, the `chunkIndexPerSample` fill, and the timing loop. The timing loop stops at `idx < this.sampleCount` and leaves samples past the last entry at time 0. The precision comment about multiplying before dividing stays valid. Only identifiers move. `SampleToChunkBox.SampleRun` keeps its `samplesPerChunk` and `firstChunk` fields.

Beyond this file, `MovieDataManager.readMetadata` and `readTrack` need the new names for `moov`, `trak`, `mdia`, `mdhd`, `hdlr`, `minf` and `stbl`. `MovieContainerTest` helpers like `moov(...)` and `stbl(...)` need them too. Whatever reads `sampleDescription` or calls `findBoxOfType` on the reader will need updating, and I still need to search for those callers.

For tests, the existing tests over `tiny.mp4` and `tiny-moov-last.mp4` should keep finding `moov`, both tracks and each `stbl`. A test should pin down that the fourcc registered for each renamed class is the one its name claims, such as `stbl`, `stsc` and `stts`. It should also pin down that sample count, chunk mapping and `sampleTimesUs` for both fixtures come out identical to before, so a swapped reference fails loudly instead of silently.